When the search screen opens, its view model starts by "switching folder" to the account id, mixing up which account is being searched with which folder is listed. Opening search should only record the account, so the list's folder-or-all-folders choice is not set from an account id.

At construction, SearchFolderViewModel sets up the initial MessagesSearchViewState and then calls switchFolder(accountId). Next it launches the ResultMapper job and, when searchInFolder is set, posts SelectFolderTabEvent. The problem is the switchFolder call: it passes an account id where a folder switch is expected. That probably makes the base presenter treat the account id as a folder selection and reset or reload the list for it. The new ListSource type, which holds either a single folder id or all folders, makes this confusion easier to see. An account id fits neither case.

I'll call setAccountId(accountId) instead. The account is recorded, and the folder-or-all choice is left to the code paths that actually own it. I won't add a special case inside switchFolder, because that would keep the two concepts mixed. I still need to check what setAccountId does in AbstractMessageListPresenter. In particular, I need to know whether anything relied on switchFolder's side effects during init, such as an initial load. The search-in-folder path also needs a check, since it selects a folder tab right afterwards. A test should construct the view model and assert two things: the account is set, and the list source is not a folder built from the account id.